The video screen's tests cannot show an item playing through to its end. The test host has no decoders, so every item fails with a decoder error, and the happy path (play, reach the end, log it, go back) is never exercised. Turning the device is not covered at all: it should keep the same screen, the same player and the same item. Headphones are only faked through wired plug broadcasts. Bluetooth headphones connecting should also dismiss the headphone dialog and resume playback. Every video test should start from a device that has decoders and headphones.

Today the first test in VideoActivityTest admits the host's limits. It plays the DASH item, checks the French locale, the secure window flag, the immersive controls and the authenticated segment request, and then accepts that the player fails with "Decoder init failed" and ends with "Ended due to error". The real end of an item is only reached by hand, by calling onPlaybackStateChanged(Player.STATE_ENDED) on the listener in a combined end-and-error test. So the "Item Reached End" report never comes from real playback, and a decoding failure cannot be told apart from the normal outcome.

The cause sits in the shared test setup, not in the activity. Host.reset brings up a fresh app on Wi-Fi with the server running, but it provides no decoders and leaves headphone state to whatever each test does. I'm having reset also install decoders and connected headphones, through a device helper that the web tests share. Then the DASH item can play through. The first test becomes "plays … to its end": it waits for the loading spinner to go away, expects the events to be "Play" then "Ended", and expects "Item Reached End" in the playlog. Because real playback now starts before anything else happens, every other event list gains a leading "Play". The error case becomes its own test, still driven through onPlayerError with an IOException, and it now expects "Play", "Error", "Ended".

The headphone test has to work from the new default, in which headphones are already present. Sending an empty ACTION_HEADSET_PLUG no longer means "unplugged" by itself, so the test removes headphones through the same helper. For the reconnect I want to cover the Bluetooth route rather than the wired one. The test sets an A2DP output device on the shadow AudioManager and sends BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. The activity's headphone receiver probably needs to listen for that action too, and re-check the output devices when it arrives. I still need to look at how it registers today. The pause report "Headphones Removed" and the cancel path that logs "Returned to home from headphone dialog" should not change.

Rotation is new coverage. I build the turned configuration from Resources.getSystem().configuration, not from the activity's resources, because the activity has forced the item's locale. A real rotation carries the device's locale, and the test should hand the activity the same thing. I swap screenWidthDp and screenHeightDp, set landscape, and pass it to controller.configurationChange. Robolectric only keeps the instance if the activity declares that it handles these changes itself. So the manifest entry for the video activity probably needs orientation and screen-size config changes, and I must check whether onConfigurationChanged puts the item's locale back.

The rotation test should pin down three things. The activity object is the very same one, the title still reads "Desert Skies", and the player's current media item still has its original URI, so neither the player nor the item was rebuilt. For the first test, the key point is that the end report comes from real playback and the activity finishes afterwards.

Other suites depend on the new defaults. The web activity's headphone test now has to remove headphones before the player page loads, because otherwise the dialog would never appear. Any test that relied on the old decoder failure needs to be reviewed.